The DI layer does not compile. The app module imports SessionLogRepository from a package where that class does not live, and its two state-store provider methods are named the other way round from what callers expect. The child-state provider should supply the NightModeStore and the parent-state provider the ChildUnitStore. The dependency graph needs to build again.

AppModule imports SessionLogRepository from com.ixrorio.babymonitor.data.repository.billing. BillingRepository and TrialRepository, which sit next to it, come from com.ixrorio.babymonitor.billing, and another DI factory is moving its own import of SessionLogRepository to that billing package as well. So I point AppModule's import there too. The two methods that follow are in the same state. provideChildStateEngine returns ChildUnitStore and provideParentStateEngine returns NightModeStore. Whatever calls these by name, probably the module's provider factories, expects the opposite, so I swap the names and keep the bodies and return types as they are. Moving the constructor calls between methods would do the same, but renaming leaves each store built exactly as it is now.

This is part of a wider cleanup. The factory classes are moving off the unclear d_2 and a types to dagger.internal.Factory and javax.inject.Provider. I still need to check every call site of the two provider methods and any other import of SessionLogRepository. A test should resolve both stores through the graph and check that each method returns its expected type.